The bill and base-data page openers in OpenFormUtil repeat the same steps for setting the primary key and operation status before showing the form. Any future change to that setup has to be made twice and may drift. The setup should live in one place, with behaviour unchanged.

Today openBillPage builds a BillShowParameter, and openBasePage builds a BaseShowParameter. Each then sets pkId and billStatus and calls show with the same formId, showType, params and closeCallBack. Only the parameter type differs. I will move the shared steps into one private helper that takes the already-built parameter. Each public method then only picks which parameter object to create. The helper's parameter is typed as BillShowParameter, so this relies on BaseShowParameter being a subtype of it. That is probably true, since both expose setPkId and setBillStatus, but I need to confirm it before relying on it.

I am keeping both public signatures exactly as they are, so callers need no edits. I am not folding the two methods into one with a type flag, because that would change the API. A test should check that each opener still passes the right parameter subclass to show, with the given pkId and status, and with params and closeCallBack passed through unchanged.